CenterIconSearchView reads its custom XML attributes through an AppRes.Styleable indirection instead of the generated R.styleable. The view should read CenterIconSearchView attributes from the standard R.styleable so it no longer depends on that wrapper class.

Today initAttributes calls context.obtainStyledAttributes with AppRes.Styleable.CenterIconSearchView. Both AppRes and R are imported, so only this call ties the view to AppRes. The generated R.styleable.CenterIconSearchView array should be what the view reads, and it is already available through the existing R import. The wrapper may be out of sync with the generated resources or headed for removal elsewhere. Pointing straight at R.styleable is the direct fix. Keeping AppRes and re-syncing it would leave a second source of truth for attribute indices.

After the switch the AppRes import has no users here, so it goes too. The rest of initAttributes stays the same: the density lookup and the comment about the 18dp fallback, which at density 3 gives 54.5 and is truncated to 54 px by setBounds. Any index constants read from the TypedArray probably also need to come from R.styleable so they match the array. I still need to check that. A test should inflate the view with and without the size attribute and check the icon bounds, including the 54 px default at density 3.